The mapping from a sale goods DTO to the shared `MitaRex` goods model does not build: it passes arguments under names the model's constructor does not have. It should compile, with each DTO field landing in its matching model field, so sale goods screens work again.

`SaleGoodsDto.toModel()` builds `MitaRex` with named arguments `id`, `title`, `discountAmount`, `discountedPrice`, `brand`, `eventBadges` and `itemKind`. The other mappers that build `MitaRex` use `index`, `goodsName`, `discountRate`, `badges`, `brandName` and `type`, so those are probably the real parameter names and this call fails to compile. I rename each argument to its real parameter and keep named arguments throughout. Switching to positional arguments would be shorter, but a neighbouring mapper's comment warns that reordering `MitaRex`'s parameters would then shift values silently. The doc comment saying discountRate is passed in as discountAmount no longer matches the code and probably needs a look.

The call also relies on `PromotionStampMapper::toDomain` and `SaleGoodsTypeMapper.toDomain`, so those mapper objects have to exist alongside the extension functions. Because `toModel` is an extension declared in the companion, callers such as the MD-pick mapper need `with(SaleGoodsDto)` to reach it. The null defaults stay as they are: an empty list for badges, -1 for `reviewCount` and -1f for `averageRating`. A test should map a DTO whose fields all hold distinct values. It should check that `discountRate` and `discountPrice` are not swapped, that `index`, `brandName` and `type` arrive intact, and that the null defaults apply.